This playlist manager no longer builds against the reworked Playlist class. It still uses the old storage and expander calls and fields, which have been renamed: the source's `name` is now `title`, and the saved time is now `timestamp`. It also tells AudioService about the original source playlist when an expansion finishes, not the expanded one. The service therefore never receives the expanded tracks. The manager should compile again, and loading and staleness checks should keep working as before.

The Playlist class has been reworked, and the other playlist managers are being moved to its new API. This one still calls `storage.read`, `storage.isFailed()` and `storage.createPlaylist(this)`, reads `storage.savedAt`, and builds `Playlist.PlaylistExpander(source.id, source.name)`. Under the new API these become `load`, `hasError()`, `readPlaylist(this)` and `timestamp`. The expander now takes the context first plus the playlist's `title`, probably so it can resolve the bundled asset files itself. The load path keeps its shape. A cancelled or failed read still returns null without setting a status. The age check still treats a negative age or an age beyond a positive `maxAge` as stale; only the field it subtracts changes. I also update the staleness comment so it names `timestamp`.

The second issue is a behaviour fix, not a rename. After `setStatus(PlaylistStatus.EXPANDED)` the code calls `AudioService.onPlaylistExpanded(source)`, and a comment says this is deliberate. But the service needs the expanded playlist to play its tracks, and the sibling managers are switching to pass the built result too. So I pass `playlist` and drop the misleading comment. `playlist` is only non-null on the success branch, so there is no null to guard against there.

Tests should check three things. First, `onPlaylistExpanded` receives the playlist holding the expanded tracks. Second, with a `maxAge` of 86,400,000, a `timestamp` 25 hours back or one in the future still yields a stale result. Third, a cancelled or erroring load still returns null. Any other callers of the old storage names probably still need a look.